The analytics code is hard to read and maintain. Every tracking call in the main menu screen, and the same calls in the launch screen and the application class, reaches the analytics library through unclear one-letter classes and methods such as `s`, `l`, `m` and `a(...)`. From these you cannot tell whether a call sets a field, sends a screen view or logs an event. Rewrite them against the library's documented public API so anyone can read the calls. Every screen name, event category and action sent must stay exactly as it is today.

Today the main menu activity keeps a static tracker typed as `com.google.android.gms.analytics.s`. Each static track method does one of two things. For a screen, it calls `tracker.a("&cd", name.toUpperCase())` and then `tracker.a(new ...l().a())`. For an event, it sends `new ...m().a(category).b(action).a()`. In `onCreate` it gets the tracker from `TreatsApp.getTracker(TrackerName.APP_TRACKER)` and calls `tracker.a(true)` before the first screen hit. In `onStart` and `onStop` it calls `h.a((Context) this).a(this)` and `h.a(this).e()`. The behaviour probably works, but the names tell a reader nothing about what they do.

What is missing is readable intent. Judging by the arguments and the way each call is used, these are the library's normal operations. `s` is the tracker. `a(key, value)` sets a field. `l` builds a screen view and `m` builds an event, where `a` is the category and `b` is the action. `h` is the analytics singleton, and its two lifecycle calls report the activity starting and stopping. `a(true)` is probably the switch for advertising ID collection. I will map each call to its documented counterpart: `Tracker`, `set`, `send`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory` and `setAction`, `enableAdvertisingIdCollection`, and `GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop`. I will check each mapping against the library before I rely on it.

I could wrap all of this in a small helper instead, for example one `trackScreen(String)` and one `trackEvent(category, action)`. The file almost invites that, since about thirty methods repeat two patterns. I am not doing it here. The goal is a pure rename with no change in behaviour. Keeping each method body one-for-one makes it easy to check that every string survives intact. A later refactor can fold the duplicates together. I am also leaving `apiClient.b()`/`c()`, the `j` client type and the unclear sliding-menu superclass alone. They belong to other libraries, and the pairing comments around them still hold. I will only change the start/stop comment so it names `reportActivityStop` instead of `e()`.

The strings need care. Every label is still upper-cased at the call site, so "Pre - Tutorial" becomes "PRE - TUTORIAL". An id of "7" still gives "SETTING - CARDHOLDER - 7". A null id is concatenated before the upper-casing, so it still gives "... - NULL", as the existing comment on `trackAddFav` says. Action strings stay lowercase. The tracker is still static and still assigned in `TreatsApp.onCreate` and again in `onCreate`. So a track method called before the tracker is assigned behaves as it does now. I am not adding a null guard, because that would change behaviour.

Other files have to move in the same step, or the field types will not line up. The launch screen declares its own static tracker and the same screen and event patterns, so it needs the identical translation. In `TreatsApp`, the `trackers` map, the `getTracker` return type and the tracker creation have to change too. `h.a(this)` becomes `GoogleAnalytics.getInstance(this)`. The three `analytics.a(...)` calls become `newTracker(...)` with the same property ID and XML resources. `h.h().a(0)` is probably the logger's level call, and I will double-check which level `0` corresponded to before I write `Logger.LogLevel.VERBOSE`. Any other class that still touches the tracker through the old names will need a look as well.

A test should pin down the hits themselves, not the method names. For each screen method, the screen-name field set before the send must equal the expected upper-case value, and the hit must be a screen view. For each event method, the category and action must match exactly, including the "NULL" case for a null id. The activity should also report start and stop in pairs across `onStart`/`onStop`.